The tracker info screen crashes when the pet plan info or the device detail data arrives empty, for example after a failed or blank response. The screen should skip such updates and keep what it already shows, not bring the app down.

In TrackerInfoFragment, the observers on mPetPlanInfoLiveData and mDevDetailLiveData dereference the emitted value directly, reading it.planHeat and it.mcuVersion. These LiveData can probably now carry null, for example when a request fails. Once they do, both observers have to guard. The plan observer wraps its body in try, but that only covers the code inside the block. I don't want to depend on it to catch a null dereference, and an early return is clearer.

For the plan observer I return from the observe lambda early on null, so none of the target fields are touched. For the device detail observer, the code already leaves the previous version text in place when mcuVersion is null. So a safe call on it keeps that same behaviour for a null emission. The rest of that observer past mcuVersion still needs a look for further it. accesses. A test should post null to each LiveData and check that nothing crashes and the text views keep their earlier values.